The hand-maintained view-binding and intent-builder classes (such as LoginActivity_ and the other underscore-suffixed activity and fragment classes) no longer line up with the annotations API library the app builds against. The HasViews contract now expects a different view-lookup hook. The intent builder base class exposes descriptive member names, not the short ones our overrides call. The fragment wrapper's builder should extend the library's FragmentBuilder. Please bring these classes back in line so the project compiles. View binding, click wiring, extras and start-for-result behaviour must all keep working as they do today.

Right now each of these classes fills its fields in onViewChanged through hasViews.findViewById and casts most results to the concrete widget type. The intent builder overrides a method named a(int requestCode), which works with fields named a, b and c. I can't tell from the names alone what those three hold; from how they are used they appear to be the start options, the context and the intent. The library's HasViews probably now declares a generic internalFindViewById instead of findViewById. Its ActivityIntentBuilder probably names these members startForResult, lastOptions, context and intent, and its extra helper extra. Against that API, our overrides either fail to override anything or refer to fields that no longer exist.

In the activities I'll add an internalFindViewById override that delegates to the activity's own findViewById with an unchecked cast to T. Every onViewChanged then goes through that method. I'm keeping the explicit casts at the call sites even though the generic return makes them redundant. They keep the change mechanical and leave the field types obvious. TruckDetailFragmentWrapper already overrides a lookup that returns null when fragmentView is null. I'll only change its signature there, so the null result before onCreateView and after onDestroyView still holds. Its FragmentBuilder should extend org.androidannotations.api.builder.FragmentBuilder rather than a class in our own package.

In startForResult the dispatch order stays the same. A support fragment comes first, then a framework fragment with options, then an Activity context through ActivityCompat. Any other context falls back to a plain startActivity, which ignores the request code. Only the names change. setPhone in ForgetPasswordActivity_ has to call super.extra, and it must keep the "mPhone" key that injectExtras reads.

Further classes probably use the same pattern, so I still need to search for every remaining hasViews.findViewById and every override of a(int). Beyond a clean compile, a test should check that onViewChanged binds the fields to the right ids and attaches the click listeners. It should also cover startForResult's routing for each caller type, and confirm that setPhone's value comes back through injectExtras.